The search input no longer lines up with the APIs it depends on. The search state, the animation state and the shared search text field have all changed shape, and this composable still calls them the old way, so it fails to build. I want it moved onto the current APIs with its behaviour unchanged. Touching the field still takes search focus. Cancel still clears the query and refocuses only while no animation is running. The Clear button still stays visible until the animation returns to frame 0.

Right now `SearchInput` reads `anim.isActive` and `anim.frame` straight off the animation state. It calls `state.setSearchFocus(true)`, `state.setSearchState(0)` and `state.submitQuery()`. It renders `StickerSearchTextField` with `queryState`, `onClickPanel` and a trailing lambda for the placeholder. The sibling classification row code is being moved the same way at the same time: `setPageIndex` becomes a `pageIndex` assignment, and the helpers and the chip parameter names are renamed. So this is a coordinated API shift and not a local bug.

My approach is a straight translation. Activity and frame come from `StickerAnimationState.isActive(anim.packedValue)` and `StickerAnimationState.getFrame(anim.packedValue)`. Focus and search state become plain assignments to `isSearchFocused` and `searchState`. Submitting goes through `state.search()`. The field becomes `SearchTextField`, taking `query`, `onCancel`, and the placeholder `Text` as a named `placeholder` argument. I keep the logic identical and don't restructure it.

The order inside the cancel callback matters. `isSearchFocused` has to be set before `requester.requestFocus()`, because `focusProperties` reads it for `canFocus`; otherwise the request is refused. The pointer-input hook must keep waiting on `PointerEventPass.Initial` without consuming, so the field still gets the touch. Reading `packedValue` during composition probably still drives recomposition the way the old properties did, but I want to confirm the animation state exposes it as observable state.

Tests should pin down four things. Clear shows while the animation is active or while the frame is nonzero. Cancel refocuses only when the animation is inactive. A touch sets search focus. A focus change during animation resets `searchState` to 0, while an idle state of 0 clears the query.